Several list adapters name the locals in `getView` with an unclear `do_` prefix: `do_map` for the row's data map and, in the notification list adapter, `do_view` for the row view. The prefix carries no meaning and sets these adapters apart from ordinary Android adapter code. Readers have to stop and wonder whether it signals something special. I want these locals to have plain, conventional names across the adapters, so the code reads the same everywhere. Scrolling, view reuse and the data shown in each row must stay exactly as they are now.

In the notification list adapter, `getView` reads the row's `Map` from `mList` into a local called `do_map`. It then pulls ten string fields out of it using the `PictureLister.NOTIFY_*` keys: uid, id, picture, action, last actor uid and name, total, last update, read status and image url. The row view lives in a local called `do_view`. When `convertView` is null, `do_view` is inflated from `R.layout.item_notification_list`, and a `Holder` is filled from `findViewById` and set as the tag. Otherwise `do_view` is `convertView`, and the holder comes back from `getTag()`. The method ends by returning `do_view`.

The `do_` prefix says nothing these values need. `do_map` is just the row's map and `do_view` is just the row view. The prefix is unclear, and it makes the adapter look as if it follows some special rule when it doesn't. The same prefix appears in `MyThingsAdpt` and in the adapter that reads `PictureLister.MULTI_PIC_I_LINK`, so I'll change all three together and keep them consistent. I'll use `map` and `view`. They are short and match what most adapter code uses.

I considered more descriptive names such as `item` or `rowView`. But `MyThingsAdpt` already calls its row view `v`, and the other names in these methods are short. `map` and `view` fit them with the least churn, and they sit naturally next to the `Map` and `View` types. Java keeps types and variables in separate namespaces, so `Map map` and `View view` compile without trouble. Still, I'll check that no field or parameter called `map` or `view` exists in these classes. If one does, the new local would shadow it, and any later reference could quietly bind to the wrong thing. From what I can tell, the only parameters of `getView` are `position`, `convertView` and `parent`.

This is a naming pass only, so behaviour must not change. Every `get` call keeps the same key. The `Integer.parseInt(total_num)` in the notification adapter still runs at the same point. In `MyThingsAdpt`, the width and height parsing stays the same. So do the null check on `HOW_LIKES_STATUS` and the rule that keeps `direct_link_full` empty for `GlobParams.FORMAT_GIF`. The `final` modifiers on the extracted strings remain, because later anonymous listeners probably capture them. The view returned at the end must be the same object that was inflated or reused, so `return view` has to replace `return do_view` exactly.

Within the notification adapter I need to catch every use of the old names. That means the ten field reads, the inflate, the four `findViewById` calls, `setTag`, the `getTag` branch and the final return. The middle of the method, which sets the background by read status and does the image loading, should also be searched for stray `do_view` or `do_map` references before I compile. A clean build is the real check: any use I miss becomes an undefined symbol rather than a silent bug.

Since nothing observable changes, a test should lock in what `getView` already does. With a null `convertView`, it should return a freshly inflated view whose tag is a `Holder` with `holder`, `progress`, `image` and `title` set. When a previously returned view is passed back in, it should return that same instance and reuse its holder. The title and background it produces for a given map should be the same as before the rename.